The chat Besida data layer no longer builds against the current product context content and context models. The product mapper should again turn a context model into product content, with the same required-field rule as the company mapper, so product contexts in chat keep working.

Today ProductContextBesidaContentMapper declares a plain invoke, so callers that use the mapper object as a function, mapper(model), probably fail to compile. The sibling company and order mappers are getting the operator modifier for the same reason. It also fills ProductContextBesidaContent through description and currencyLiteral. Those parameter names probably no longer match the content class, which I believe now uses name and currency. The order mapper's fields are being renamed the same way (cartTotals, priceWithCurrency).

The fix is to add operator to invoke and pass contextDescription as name and contextItemCurrency as currency. I am not adding a separate named method, because callers already expect the function-call form. ContextModel is becoming non-sealed with nullable contextItemId, so the existing isNullOrBlank guard matters, and the smart cast lets id and description be passed as non-null. Price, currency and image stay nullable and are passed through as they are. A test should check that a blank or null id or description is rejected, per the doc comment's rule shared with the company mapper, and that valid input maps description to name and currency unchanged.